This file and its neighbours import core types like MutableState, State, Function1, CoroutineScope and ComposableLambda from scattered local packages instead of the real Compose, Kotlin and coroutines packages. The types don't line up with each other or with library code. Each should resolve to one canonical package so the project compiles consistently.

Right now this file pulls MutableState and State from app.ui, Function1 from app.fn, CoroutineScope from app.ui2, and ComposableLambda from app.compose. The same types are imported from different places across the codebase: composable.ComposableLambda, composition.ComposableLambda, functions.Function1, function.Function1, and so on. Values typed with one copy can't be handed to code expecting another, so the types are effectively incompatible. The fix is to point each import at a single home. State and MutableState go to androidx.compose.runtime, Function1 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. ComposableLambda goes to runtime, which other files already use for CompositionLocal and RecomposeScope.

I'm only rewriting import lines. The uses in the body keep the same simple names, so they should bind to the new types. The sibling files need the same treatment, including Unit, Intrinsics and KProperty. After that I still need to check that nothing relies on members that exist only on the old local copies. Other imports from app.ui and app.ui2, such as ComposeState and BuildersKt, stay where they are for now. A full compile is the real test: every file has to resolve to the same single type for each name.